The sound replace wizard's input and secondary file validation writes its "inputFile" and "secondaryFilePath" size lines through a log path name that the shared base activity no longer provides. The wizard needs to log to the shared per-app log file, as the other screens do, so the info dialog and log cleanup stay consistent.

The validation routine in SoundReplaceWiz appends two lines with FileUtils.appendToFile: the input file path with its size, and the secondary file path with its size. Both use videokitLogPath. The common Base activity now sets the log location in onCreate as vkLogPath, workFolder plus "vk.log". BaseWizard's deleteLogs already deletes vkLogPath, and the input-info dialog 34 reads the log. So these two calls point at a field the base class does not declare. I rename both uses to vkLogPath rather than adding a videokitLogPath alias to Base, because one name avoids two fields drifting apart.

vkLogPath is only assigned in onCreate. The validation runs later from the form, so it should be set by then. The early returns of "-1" still sit where they were among the two appends, so that behaviour holds. Other wizards probably use the old name as well and need the same check. A test should run the validation with real files and confirm both size lines land in workFolder's vk.log.